The machine-challenge flow on the main screen is broken in several places. The challenge button does nothing useful: it should hide the main scroll view, as the course button does, and open the challenge dialog. Cancelling that dialog should bring the view back. For a random opponent the difficulty always comes out as level 1, because the wrong value is matched against the d, e and m icon groups. The chosen questions are also joined with a separator that the quiz screen does not split on, so the round cannot read its questions. Players should be able to start a challenge and get the right questions at the right difficulty.

Today the random-level branch matches App.index_ico against drawable ids such as R.drawable.d1 or R.drawable.e1. index_ico is a position, not a resource id, so it never equals any of those ids. Every random opponent therefore falls to the default, level 1. The fix is to match the icon at that position, App.ico[App.index_ico], so the d, e and m groups give their levels. Any icon outside those groups still falls back to 1, as the comment says. I should update that comment so it speaks of the icon rather than the index.

The question list is built by joining the kept rows with ';'. QuizP1 splits App.listQCM on '€', and the new QuizP1 test feeds it rows like "5@...@$€5@...", so the builder has to emit '€'. Changing the builder is better than changing the reader. ';' could probably appear inside question text, and the reader's format is already fixed. A single row is still stored as it is, and the last row still gets no trailing separator.

The main screen also needs a public showNewChallengeMachine(view: View), since the layout's android:onClick names it. It sets binding.sv to GONE, calls initDlgNewChallengeMachine() and shows DlgNewChallengeMachine. The dialog's Cancel should already restore sv, but I need to check that. The tests should pin down several things. Clicking the control labelled titleQuizP opens the dialog and hides sv, and Cancel shows sv again. A level with no ticked lesson shows the "choose at least one lesson" message and starts nothing. The mAll boxes toggle their group. A level with ticked lessons sets levelMachine and starts QuizP1 after three seconds, not at two, with the ticked lessons' rows in listQCM.